Several composable bodies store the result of `composer.getCurrentCompositionLocalMap()` in a local declared with an unrelated type, `ComposeInt`. In `BiComposableSlot` this happens in two of its branches. That declaration doesn't match what the Compose runtime returns, so the code reads wrongly and may fail to type-check. These locals should carry the runtime's real composition-local map type so the layout code compiles and reads correctly.

In both branches of `BiComposableSlot` that build a Box-style node, the code fetches the compound key hash, captures the current composition-local map into `compositionScope`, materializes the modifier, and then starts the reusable node. The capture is typed as `ComposeInt`. What `Composer.getCurrentCompositionLocalMap()` returns is the runtime's `CompositionLocalMap`, so the declared type is simply wrong. The name gives no hint of why it was chosen.

The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add the import next to the existing `Composer` import. I could make it `Object` or drop the typed local entirely, but the downstream updater calls probably expect the real map type, so matching the runtime signature is the honest choice. Nothing else in these blocks needs to change: the node setup order and the rest of the sequence stay as they are. The same mislabeling appears in the sibling content lambdas, such as the dot indicator, the selectable row, the settings item layout and the color scheme lambda. Those get the same correction. The color scheme lambda also needs its remembered state typed as `State` and read through `getValue()`. A test should confirm that the file compiles and that both branches still lay out a centered, full-size box.